The request info page test checks the title and address but not the header that names a request's status. I want the test to confirm that a request with a status shows it in the header, and that a request without a status shows an empty header, so both cases stay covered.

The test already binds the outdoor location for the presenter's current request, r4, and asserts "Sunken manhole" and "Main Street 20". Nothing checks what bindRequestTitle puts in titleView. r4 carries an OPEN status, so the header should read the formatted string. The test resources probably render it as "Lbl request title format: OPEN". The other case worth pinning is a request with no status node. r1 in the stub data has none, and its header should be empty, not "null" and not a leftover value from the previous bind.

To get r1 as a real loaded request, I start a second RequestActivity through RequestNavigator.createRequestIntent with "s1" and "r1". I wait until its presenter has a current request, then bind that request into the same page. Rebinding the same page also shows that the title is overwritten rather than kept. No production code needs to change for this test alone.